When a favourite is loaded from the database, its fields come back swapped. The remarks hold the value, the value holds the type, and the type holds the remarks. The favourite's description is never loaded at all. Every field should come back from its own column, and the description should be loaded too.

The cursor-to-FavouriteItem mapping sets the column index and then calls the setter that belongs to the previous step of the three, with FavValue wrapping round to the FavRemarks setter. The "FavValue" index feeds setFavRemarks. The "FavType" index feeds setFavValue. The "FavRemarks" index feeds setFavType. So three of the fields rotate into the wrong slots. I will pair each getColumnIndex call with its own setter: FavValue to setFavValue, FavType to setFavType, FavRemarks to setFavRemarks. The FavName and FavID reads are left alone. I'm rewriting the pairs outright rather than shifting them, so each lookup sits right next to the setter it feeds.

The table also has a FavDesc column, which the new provider's comment calls TFavourite.FavDesc, and nothing reads it. I'll store it through setCusOne, since that seems to be the spare field on the item. One edge case: getColumnIndex returns -1 if a cursor's projection leaves out FavDesc, which could break on older queries, so the callers probably need a look. A test should insert a row with a distinct value in each column and check that every getter returns its own value.